The moments and follow-list screens call per-model accessors on their models (tags, photos, stickers, post and translation text, banned status). The models are moving to shared, generic accessor names, and these call sites no longer match. The comment view should keep rendering its feed items, its status and translated text, and the banned avatar exactly as it does today, now through the shared accessors.

In the comment controller, renderComments builds a MomentsData from the model's limit and fills it with getTags, getPhotos and getStickers. The text update reads getPostText and getTranslationText. The avatar branch checks isBanned to pick the banned drawable over loadImage. The other controllers that move along with this one show what is replacing these names. The feed lists become getVideoItems, getMediaItems and getMessages. The two text values become getStatusText and getContentText. The banned check becomes isDeleted. ProfileModel's getDisplayName already shows the "deleted or banned" string when isDeleted is true, so using isDeleted for the avatar keeps the avatar in step with the name. I rename the calls at this site rather than add aliases on MomentsFollowModel, because the other controllers are switching to the same names.

The order of arguments to setItems matters. The three lists must go in the same positions as before, and MomentCardController uses the same order, so the feed contents do not change. I should check that getVideoItems, getMediaItems and getMessages on MomentsFollowModel really return the lists the old getters returned, and that getStatusText and getContentText map to the post and translation text. If they do not, the views would show the wrong content with no error. isTranslating and getDisplayName stay as they are. A test should pin down three things: a model with items still gives a visible panel, empty text hides postView, and a deleted user shows the banned drawable with no image load.